Pricing screens need to find a form column by property identifier, but only for the column belonging to a particular class, such as the price class behind an alias. Today the lookup returns the first column matching the DB name, whatever class it comes from. When several classes share a property name, the wrong column can be picked. A class-aware lookup is wanted.

Right now getXDFormPropByIdentifier resolves the identifier to a DB name through PropertyLoader. It then asks the form for getXDFormPropertyByDBName. That works when the name is unique. A form that pulls in properties from several classes (the pricing tab's forms, probably) can hold more than one column with the same DB name, and this method cannot tell them apart. I'll add an overload-style helper that also takes a class alias. It resolves the alias to an XDClass via mm.getDiscoveryClasses().getXDClass with the model manager's connection. It then walks form.getExpandedXDFormProperties(true) and returns the first property whose DB name matches and whose base class is that class or a subclass of it. I compare class DB names rather than object identity, since I'm not sure the XDClass instances are shared. I leave the existing method alone, since other callers rely on it.

There are edge cases. An unknown identifier or an unknown alias returns null, which matches the older method's contract. I'm relying on getExpandedXDFormProperties(true) including columns of joined classes; that still needs a check. Tests should pin down three cases: two columns with the same DB name from different classes, a subclass match, and the nulls for a missing alias or identifier.